SolnoMexSDK still pulls its logging helper and resource lookup from old package locations, and the Firebase remote-config defaults call reaches for a different ResourceHelper by its full package name. The rest of the SDK now uses one shared LogUtil and one shared ResourceHelper. This file should use those same helpers, so that it builds against them and behaves the same way as everything else.

Right now SolnoMexSDK imports LogUtil from com.solnomex.u8sdk.manlingsdk.util and ResourceHelper from com.melredor.sdk.utils. In the remote-config setup it passes com.solnomex.utils.ResourceHelper.getIdentifier(..., "R.xml.remote_config_defaults") to setDefaultsAsync. So one class uses two different ResourceHelper classes, and neither matches what the newer classes use. BindPreExecuteRunnable and CustomerServiceActivity use com.ml.utils.ResourceHelper, and CustomerServiceActivity uses com.melredor.sdk.log.LogUtil. I'll switch both imports to those shared classes and drop the full package name in the Firebase call, so it goes through the imported ResourceHelper.

Only imports and that one call change, so I'm not touching the other code. I still need to check two things. First, that com.melredor.sdk.log.LogUtil has the same method signatures this file calls. Second, that com.ml.utils.ResourceHelper.getIdentifier takes a Context and an "R.type.name" string the same way. Every other getIdentifier use in the file should resolve the same IDs. A quick check should confirm that the remote_config_defaults XML ID still resolves to a non-zero value, and that log output still shows up.